Several local names in the completed question bank analysis screen do not say what they hold. The rating call for a question bank is named as if it rated an MCQ. Its parameter carries a stray "m" prefix. The parsed error body is held in a variable called jsonObject even though it is an ErrorResponse. The MCQ analysis screen has the mirror problem, with its rating call named for question banks. These names mislead anyone reading or searching the code. I want them to match what they hold and do, with no change in behaviour.

In this activity the rating button reads ratingBar.getRating(). If the value is not 0, it calls mcqRatingAPICall(rate). That method sends the rating to WebService.getInstance().questionBankRatingAPICall using the questionBankPublicId of the first question in singleQuestionBankData. The method rates a question bank, but its name says MCQ. The sibling MCQ analysis activity has the reverse: its method is named questionBankRatingAPICall, yet its comment says it rates the first entry of getMcq(). Someone who greps for "mcqRating" to follow MCQ rating lands in the question bank screen, so the swap does real harm. The parameter name mRating is also misleading, because the m prefix usually marks a field and this is a plain local parameter.

I am renaming the private method to questionBankRatingAPICall so that it matches the WebService endpoint it calls. I am renaming its parameter to rating, and the three places that use it follow: the API call, setUserRating and ratingBar.setRating. I considered giving it some other name, such as one built around the screen, but matching the endpoint name keeps the call site and the service easy to pair up. It also leaves the two analysis activities symmetric once the MCQ side is renamed to mcqRatingAPICall.

The error-handling blocks parse response.errorBody().charStream() into ErrorResponse and keep it in jsonObject. That name is wrong about the type. It is not a JSON object but a Gson-mapped ErrorResponse, so it becomes errorResponse in both blocks here. The same pattern gets the same fix in ContactUsActivity. In SearchActivity the String[] that was called jsonObject becomes errors. Other loosely named locals get the same treatment while I am there, such as the pause and complete timing parameters in QuestionActivity and a few variables in other screens. The rule I follow is to rename to what a value is, and not to touch logic.

Nothing about behaviour should move. The check that rate is not 0F stays. So does the "Please first give your rate." toast, the get(0) lookup, which throws on an empty question list exactly as before, and the message[0] access, which relies on the surrounding catch to fall back to the generic 500 message. Because the renamed methods are private, no outside callers break. I still want a project-wide search for the old names, so that no leftover reference or comment points at the swapped names.

A test, if one is written, should pin down the contract and not the names. A non-zero rating should trigger exactly one questionBankRatingAPICall, carrying the first question's questionBankPublicId and the given value. A success response should hide btnRate and lock the bar at that value. A zero rating should send nothing. A 401 response should route to the login screen.